The capes section builder no longer lines up with the UI component API it is built on. Node decoration is now reached through `card` rather than `decorate`. The card builder passed to that block is probably no longer where the theme colours are read. The tooltip style's wrapping flag is now `isWrapped` instead of `wrap`. The section should build against the current API again and look and behave exactly as before: same card, button, art, icon and badge decoration, the same muted or accent borders chosen by ownership, and tooltips that still wrap.

Today `buildCapeSection` and `capeCard` decorate each node through a `decorate { … }` block. That covers the section, the grid shell, the card button, the art, the icon and the badge. Inside the block they call `applyTo`, `label`, `interactive` and `border` on the decoration object. Two of those blocks also read `decoration.colors`. The icon uses `mutedText` for both border colours. The badge picks `accent` when `card.owned` and `mutedText` otherwise. The tooltip at the bottom builds `TooltipStyle(TextStyle.Body, color = scope.colors.tooltipText, wrap = true)`.

The call sites fail because the API shifted underneath them. The decoration hook is now `card`, and the block receives what is probably the `CardBuilder` that the shared shim imports. The colours belong to the node rather than to that builder. `TooltipStyle` now names its flag `isWrapped`.

The fix is mechanical. I rename every `decorate` call to `card`, and I keep the lambda parameter names as they are (`card`, `decoration`) so the bodies stay untouched. One name needs care. In `capeCard` the outer data is also called `card`, and the button block's `decoration.label(card.title)` must keep meaning the cape's title, so the button's lambda parameter stays `decoration`. For the two colour reads, I take the colours from the node that owns the block (`icon.colors`, `badge.colors`). I considered pulling them from `theme` or `scope.colors` instead. Reading them from the node keeps the same lookup the decoration used to forward, which is probably the node's scoped colours, so any per-node theming carries over. The badge logic stays exactly as it is: accent when owned, muted when locked, matching the "equipped"/"locked" key passed to `enrich`. I still need to check that every node type here (`icon`, `badge`) exposes `colors`. I also need to check that nothing else in the file still calls `decorate` or passes `wrap` to `TooltipStyle`.

A test should build the section for one owned and one unowned cape and check the badge border. It should be accent for the owned cape and muted text for the unowned one. It should also check that the icon border is muted text. The test should confirm that the button label is the cape's title and not something captured from the builder. It should also confirm that the tooltip style comes out with wrapping on and max width 320.